The city-editing screen's activity is harder to read than it should be. The drag listener interface and the permission library are imported under alias names that differ from their real names. The place list is cast to the item type even though it already has that type. The location helper object is copied into a throwaway local before use. Readers must translate these names, and the compiler warns about useless casts. Please tidy this up so the code uses the libraries' real names and drops the redundant steps, with no change in behaviour.

The activity currently imports `OnItemDragListener` as `ItemDragListener` and `PermissionX` as `PermissionHelper`. It then uses those aliases when it builds the drag listener on `placeAdapter.draggableModule` and in three permission checks. Those are two `isGranted` calls for `ACCESS_FINE_LOCATION` and the `init(this).permissions(...).request` call for fine and coarse location. Someone who knows BaseRecyclerViewAdapterHelper or PermissionX has to stop and work out what `PermissionHelper` is. The name also reads like a project class, which makes it easy to confuse with `LocationHelper`. Neither alias resolves a name clash that I can find in this file, so I plan to drop both and use the real names at every call site.

There are two other aliases, `DialogFactory as DialogUtil` and `WeatherIconHelper as WeatherIconUtil`. I am leaving them alone this time. They point at project classes, and renaming their uses is a wider change than I want to mix into this one. That is also why I am not simply "removing all aliases". Only the two third-party imports come out.

The casts come next. In the click handler that switches city, `placeAdapter.data[position]` is cast to `ItemAddressBean`. In the child-click handler, `placeAdapter.data` is cast to `MutableList<ItemAddressBean>`. If the adapter is declared over `ItemAddressBean`, which the way it is used here strongly suggests, then `data` already has that element type. Both casts are then no-ops that only produce "no cast needed" warnings. The list cast is also an unchecked generic cast, which hides type errors instead of catching them. I still need to confirm the adapter's declared type parameter before I delete the casts. If it were declared over a supertype, removing them would fail to compile, not quietly change behaviour, so the risk is easy to see.

In `requestLocation`, `LocationHelper` is referenced as an object and assigned to a local `cq` with an explicit type, and then `cq.startLocation` is called. The local adds nothing, so I will call `LocationHelper.startLocation(applicationContext)` directly with the same lambda that forwards to `onLocationResult`. The loading dialog shown before it stays the same.

Edge cases are mostly about keeping behaviour identical. The index guards `placeAdapter.data.size >= position + 1` and `places.size >= position + 1` stay as they are. The child-click path still removes the row from the adapter data before passing it on, as its comment describes, and that works because `places` is still the same mutable list object and not a copy. The drag-start hook still switches into edit mode when `isEditData` is not already true. The permission flow is unchanged, including the branch where `isLocationEnabled()` is false and nothing is requested.

No other file needs to change, because the aliases and the local were private to this file. After the edit I should check that no leftover `PermissionHelper` or `ItemDragListener` reference remains and that the build is clean of the cast warnings. For tests, the point is to lock down behaviour rather than structure. Tapping a city row should still save that row's `areaId` and finish. Tapping the delete or action child views should still act on the correct row and remove it from the list. Dragging a row should enter edit mode. With fine location granted, the locate path should proceed, and with it denied, the permission request should still fire.